In the delete handler of FrameHieuChinhLich, the results of the two confirmation dialogs are kept in variables called `all` and `one`. These names are vague. They sit right next to `chonXoaTatCaLopMon`, which has a clear Vietnamese name, so the nested YES/NO branches are hard to follow. A reader has to go back to each dialog's message to tell which confirmation a branch checks. Please rename these variables so each one says which confirmation it holds: deleting every group of the class-subject, or deleting only the selected group. Behaviour must not change.

Right now the handler asks `chonXoaTatCaLopMon` first. That decides whether every group of the class-subject is removed or only the selected one. On the YES path a second `showConfirmDialog` stores its answer in `all`. On the NO path a different confirmation stores its answer in `one`. Each of these is then compared with `YES_OPTION` to do the deletion, or with `NO_OPTION` to call `reset()`. The names `all` and `one` say very little. `one` also reads like a number, and both are far from the meaning of the message they belong to. This matters most because the code is deeply nested and has odd `}if` chaining.

I'll rename them to `xacNhanXoaTatCa` and `xacNhanXoaMotNhom`. That follows the Vietnamese naming already used by `chonXoaTatCaLopMon`, `daXoa` and `lmgvn`, and each name states which confirmation it is. I could also restructure the branches into if/else or pull out helper methods. That would change the control flow, though, and this task is about readability only. So the renames stay local and every use is updated together: the declaration plus the YES and NO comparisons in each branch.

Both variables are local to their own blocks, so nothing outside this method should refer to them. Still, I'll search the method for any leftover `all` or `one` so nothing is missed. The dialog text, icons, option types and `reset()` calls all stay the same. A test would not show any difference in behaviour. The useful checks are that the file compiles, and then a manual pass through the four paths: delete all yes and no, delete one yes and no. Each should delete or restore the table exactly as it does today.